When a DSA key is persisted to a caller-supplied random source, or imported from an encoded blob that holds a full key, the private part is dropped. Only a public-only key gets its private component requested. Full keys should keep their private parameters through both paths.

In the persistence path, when randomSourceSet is true and parametersWritten is false, the provider calls toXmlString(!dsaEngine.isPrivateKeyPresent()). The flag is inverted. A key that has its private part gets serialized as public only, and a public-only key asks for private data it lacks, which probably throws. The blob import path does the same when the imported object is a DsaCryptoServiceProvider: it calls exportParameters with the negation of isPrivateKeyPresent(). The fix is to pass the presence flag as it is, so the export includes private data exactly when it exists. I could add try/catch fallback logic like the branch that handles other key types, but the instance check already gives an exact answer, so no guessing is needed.

Tests should cover both paths. Round-trip a full key and a public-only key through the blob import and confirm the private parameter is there only for the full key and that nothing throws. Also check that the stored XML includes private elements only when a private key exists, and that the store still happens just once.